Several screens send analytics events by passing a null cast to `JSONObject` as the properties argument, and import `org.json.JSONObject` only for that cast. The tracking calls should pass plain null, so these screens no longer depend on `org.json` just to log an event.

In this fragment, `onFingerprintOptin` sends an event only when `MixPanelEvent` has a loaded event list that contains the name. It then calls `StanleyApplication.getInstance().trackEvent(eventName, (JSONObject) null)`. The cast was probably there to choose between overloads of the second argument. It is the only reason the file imports `org.json.JSONObject`. The same pattern appears in `SettingActivity`, `CallListDetailsFragment`, `EditAccountFragment`, `ContactDetailFragment` and `NewServiceListFragment`, and the last two go through `StanleyApplication.getAnalytics().track`. I am removing the cast and the import together, not leaving a stray unused import.

The risk is compilation. A bare null only resolves if `trackEvent` and `track` have a most specific matching two-argument overload, so I still need to check both signatures. Behaviour should stay the same: the guard is unchanged, null properties are still sent, and names not in the list are still dropped. In `SettingActivity` I need to check whether `JSONObject` is used anywhere else before touching its imports. A test should confirm that a listed event is tracked with null properties and an unlisted one is not sent.